The shared RecyclerView divider helper used by the wallpaper lists has a misspelled name ("deecoration") and its name says the gap is 1dp. Its name should be spelled correctly and honestly state the gap's unit, so callers aren't misled about spacing.

The extension in the extensions file adds an anonymous ItemDecoration whose getItemOffsets sets the spacing between items. Its name has a doubled "e" and advertises 1dp. As far as I can tell, the offset is a raw pixel value with no density conversion, but I need to confirm that in getItemOffsets before relying on it. If so, the name promises spacing the code never delivers. The fix I want is to rename the function to the correct spelling with a px unit and leave the body alone. Changing the body to a true 1dp conversion would also make the name honest, but it would shift the look of every list that uses it, and nobody has asked for that.

Every caller imports the function by name, so each call site has to change with it. That means the ClassificationFragment and ChoiceFragment headers, MyDownLoadFragment, MyCollectFragment and LocalFragment. I'll search the whole project for any other uses too. I won't keep a deprecated alias, because all the callers are internal and an alias would keep the typo alive. Nothing should change at runtime, so a clean compile is the main check. If there's a test, it should pin the item offsets to their current values so this stays purely a rename.